The test helpers can't follow the app from screen to screen without the caller knowing which activity comes next, so a run can't walk from the launcher through splash, guide and login on its own. The printed visible texts also skip empty input fields, though the user sees their hint text. I want both fixed so a start-up walkthrough shows what a user really sees.

Right now the StartScreens helpers build activities only from a class the caller names, via Robolectric.buildActivity(type, intent).setup(). A walkthrough that starts at the manifest launcher doesn't know in advance what the splash or guide will open. So I'll add a helper that takes the activity that just ran and reads its next started intent with shadowOf(from).getNextStartedActivity(). It resolves the class from the intent's component name, casts it with asSubclass(Activity.class) and sets it up with that same intent, so the extras arrive as the system would pass them. Class.forName can throw ClassNotFoundException, and I let that propagate. If nothing was started, the intent is null and this fails with a null pointer. That is acceptable in a walkthrough, but the caller should idle the looper first.

For the text collector, a TextView with empty text currently adds nothing. If the text is empty and a hint exists, I take the hint instead. If both are empty, still nothing is added. A check should confirm that an empty login field reports its hint.